The quick tour pager adapter does not follow the standard AndroidX pager adapter contract. It extends a base class with an unclear name, `s_2`, and exposes its page count and pages through methods with unclear names, `e` and `u`. It also refers to resources through `R$drawable`, `R$integer` and `R$array`, not the normal generated `R` class. This makes the adapter hard to read and maintain. It also ties the adapter to code that the rest of the module is moving away from. The adapter should plug into a ViewPager the usual way, with page count, titles, texts and illustrations unchanged.

Today the adapter extends `s_2` from `d1` and overrides `e()` to return `pageCount` and `u(int position)` to build each page. `pageCount` comes from `R$integer.quick_tour_page_count`. Titles and texts come from two string arrays, and illustrations come from the `pageImages` table of `R$drawable` ids. The code works, but what `s_2`, `e` and `u` mean is unclear. It only makes sense if you assume they map to a fragment pager adapter's count and item methods. The resource references also use per-type classes, while the rest of the module, such as `RateAppDislikeDialog`, is moving to plain `R.*` access.

I'll make the adapter extend `FragmentPagerAdapter` directly and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay the same, so ViewPager calls the framework methods by their real names. I'll replace the three per-type resource imports with a single `com.zenrivio.safeconnectui.R` import. Every resource here lives in that package, so unlike the dialog I don't need fully qualified references to another module's `R`. Keeping the `d1` base and only renaming resources would leave the unclear contract in place, so I'm switching the base class in the same step.

The logic itself must not move. The page count still comes from resources, and each index is only in range if the two arrays and `pageImages` match that count. The "ar-sa" branch still reads `titles[pageCount - (position + 1)]` and passes `R.drawable.quick_tour_illustration_0` for its special page. I need to check the constructor: its `super(...)` call must match a `FragmentPagerAdapter` constructor, and I have to decide which behavior flag, if any, to pass. The activity or fragment that creates this adapter and sets it on the ViewPager also needs a look. Any other place that calls `e()` or `u()` has to switch to the new names, and the other files that still use per-type `R$` classes change alongside this one.

A test should check three things. First, `getCount()` equals the `quick_tour_page_count` integer. Second, `getItem` returns a non-null `ZenbeDexPageFragment` for every position from 0 to `pageCount - 1`. Third, under the "ar-sa" locale, positions map to mirrored titles and texts.